The floating-menu popup class no longer builds against the helpers it calls. Its localized-string lookups, toast calls, server callback overrides, Gson serialization call and one branch of the menu-icon mapping all fail to compile. The result is that the floating menu cannot ship. I want the class to compile again with its behaviour unchanged: the same default items and texts, the same repair and exit dialogs, the same error toasts, and the same leave icon for both the "leave" and "step out" entries. A missing exit message should still show an empty hint.

Right now the popup builds its default menu, dialog titles and button labels by calling a free function, getDLString(ctx, id). Request failures are shown through ToastHelper.getInstance().show(ctx, msg). Both server listeners override onPelriTecSuccess with a nullable response type. In the custom-menu path, the code calls a method named k on the Gson instance; the name is unclear. In setMneu, a subject-less when lists DL_LEAVE_GAME_EXIT and DL_LEAVE_TEMPORARILY as two conditions joined by a comma. Every one of these is a compile error against the current dependencies, so nothing here is about runtime logic.

The fixes follow the APIs as they appear to be now. The string lookup is probably an extension on Context, so each call becomes ctx.getDLString(id) with the same resource id. I still need to confirm that the extension lives where I think it does and is imported. The toast method is named showToast with the same (context, message) arguments. IPelriTecListener seems to declare the success parameter as non-null, and a nullable override does not match. So both overrides take the plain types ExitServerResponse and ConfirmExitServerResponse. For the exit-message case, responseBean.message ?: "" keeps the existing comment's promise that a missing message yields an empty hint. The null response itself is no longer representable, so that half of the comment is now only about the message. I will check that ExitServerResponse.message is nullable. If it is not, the elvis operator is redundant but harmless.

For the Gson call, toJson is the serialization method the existing k call most plausibly stands for. Its return value is discarded, exactly as before. I am keeping that call in place rather than deleting it, because this task is about getting the file to build, not about pruning side-effect-free code. Whether the call is needed at all is a separate question.

For the when branch, I could split it into two branches with duplicated bodies. I could also introduce a subject, but that would mean rewriting every other branch, which are also mark comparisons mixed with other conditions. Joining the two comparisons with || keeps one branch, one body, and the same meaning: either mark gets R.mipmap.lk_checked and its unchecked counterpart. The compiler probably rejects the comma in a subject-less when, and || is the direct equivalent there.

Related code moves with this. The websocket manager now types its client as OkHttpClient instead of an unclearly named type, so that field refers to the real OkHttp class too. Any other callers of the old free getDLString or ToastHelper.show elsewhere in the project will need the same treatment. I should search for them before building.

A test should pin down a few things. The default menu has three items, in quality, voice chat, leave order, with their localized texts. In the custom-menu path, a voice chat item is inserted at index 0 of the caller's list. Items marked DL_LEAVE_GAME_EXIT and DL_LEAVE_TEMPORARILY both end up with the lk icons. An ExitServerResponse with a null message opens the exit dialog with an empty hint. Failure callbacks clear the request flags and show the error text through the toast helper.